The vote loader for the fashion club vote screen calls the activity's toast helper through static pass-through methods and uses stale field names that no longer match the activity. The task is to make it call the activity's instance members directly, as the other loaders now do, so the code stays consistent and easier to read.

Today FashionClubVoteLoadTask sets activity.loading on entry and clears it in finally. It stores the parsed model in activity.voteItem, and it reports failures through the static FashionClubVoteActivity.postToast(activity, ""). The activity now exposes postToast(String) as a package-private instance method, so the task can call activity.postToast("") directly. The same is being done across FashClubTagLoadTask, FindSearchLoadTask, FashClubSearchLoadTask and the vote dialog listener, which now calls activity.saveScreenshot(view).

The vote request should set and clear a flag named voting, and the result should go into a field named item. Those names probably exist on the activity, but I still need to check that, along with whatever handles message 1001032 and reads the result. Behaviour should stay the same: the flag is set at the start and cleared in finally, the handler message is sent only when a parsed model exists, and the empty toast is posted when the response is empty or fails to parse. An exception is still only printed. A test should confirm the flag is cleared after both a failure and a success.